Several test classes each keep a private copy of the same view helpers: counting list rows, fetching a row's view, reading a TextView's text, and waiting for rows, texts or a toast. The copies have already drifted apart, for example in how a list without an adapter is handled. The tests should share one set of these helpers so that fixes and behaviour stay consistent across the suites.

PointsTest defines static helpers for its own use. rows returns 0 when the ListView has no adapter, and otherwise subtracts the header and footer counts. The other helpers are row, two text overloads (a View and an Activity), waitRows, waitText for a View and for an Activity, and waitToast. Each wait helper wraps waitFor from AppTestCase. ShopTest holds nearly the same set, and OrderTestCase has its own rows without the null-adapter guard. Because each suite keeps its own copy, they will keep drifting apart. The common base is AppTestCase, which already owns waitFor and the looper handling, so I am moving these helpers into it under a views/lists/toasts section and deleting the copies in PointsTest. That removes the Activity import here, since nothing else in the file uses it.

I need to keep the null-adapter guard in the shared rows, because PointsTest depends on it and it costs nothing elsewhere. The shared helpers must keep the same names and signatures, static and reachable from subclasses, so the existing calls here compile unchanged. They also need to cover both waitText overloads. Whether the remaining imports here, Callable and ShadowToast, are still used by the rest of the class needs a look. There is no new behaviour to test. The existing PointsTest cases passing against the inherited helpers is what pins this down.